The vehicle detail screen wires its tappable body row to opening the vehicle editor through its own one-off inline click handler. The app is moving those handlers onto the shared click-listener setup, so this screen should follow suit. Tapping the row must still open the editor for the same vehicle type.

Right now `addClickListener` shows `navigationImage` and gives `R.id.body` an inline lambda that calls `openEditVehicle(type, v)`. Other screens are being moved off inline lambdas. The acknowledgement dialog, the invite-drivers continue button and the dashboard's legacy-banner subscription each now go through a shared dispatcher object built from an integer code and a few captured arguments. That object forwards to a `@JvmStatic` companion function on the owning class. I'll do the same here: pass an `ActionClickListener` with code 3, the fragment and `type`, and add a companion entry point that takes the fragment, the nullable type and the clicked view and calls `openEditVehicle`. I'm not using a plain method reference because the point is to stay on the shared listener, like the other screens.

The piece I still need to check is the `ActionClickListener` dispatch. Code 3 has to map to the new `VehicleDetailFragment` entry point. The arguments must line up as fragment, type, then the view. It also must not clash with code 1, which the acknowledgement dialog already uses. A null `type` has to get through untouched. A test should tap the body and check that the editor opens with the same type and view as before, and that the navigation image is still made visible.